ICC-based colour space streams whose dictionary holds an array (directly or through an indirect reference) in the entry the code treats as the alternate are handled wrongly. Such spaces should be classified by their component count, in both places that classify colour spaces.

Today, in PdfColorSpace, if the stream dictionary contains the first checked key, the code always takes the alternate-handling branch. That branch reads an entry, tests whether it is a PDFName and casts the checked value to PDFName. It never asks whether the value is actually an array. When it is an array, either inline or behind a reference, that branch cannot classify the space. The component-count fallback is only reached when the alternate key is missing entirely. So the branch choice depends on whether a key is present, not on what kind of value it holds.

I will resolve the values with baseDevice.getObject, which probably dereferences indirect objects, and test for PDFArray. The first branch is skipped when the checked value is an array. The else-if then also accepts an alternate entry that resolves to an array, so it can use the component count. ColorSpace2 has the same two conditions and needs the same edit, or the two classifiers would disagree. A test should use an ICC stream whose entry resolves to an array, both inline and by reference. With a component count of 1, it should be classified as grey, as the existing comment in the fallback describes. Streams whose alternate is a name should behave as before.